The in-app web page has several rough edges. When a link needs another app that isn't installed, nothing happens and the user gets no feedback. Links to other sites open inside our web view instead of the system browser. When a request in the page-driven flow fails, the loading indicator goes away silently. The share flow can also pick up the wrong or stale picture when shares overlap. I want an "app not installed" message, outside links handed to the system, an error toast on request failure, and a reliable share image.

In `shouldOverrideUrlLoading` there is already a branch that fires an `ACTION_VIEW` intent and returns true, but its catch is empty. I'll show "未安装相应应用" there so the user knows why the tap did nothing. After that branch I'll compare the host of the requested URL with the host of `screenHallUrl`, ignoring case, and send anything foreign to the system with `ACTION_VIEW`. That catch stays quiet, because the browser fallback normally resolves. Kotlin's nullable `equals` copes with a missing host. If the URL has no host while `screenHallUrl` does, the two don't match and the URL goes external. If neither has a host, they match and the URL stays in the web view. The host check comes after the scheme check, so scheme links keep their current handling.

In the request flow where success either acts or toasts `exit.msg`, the error lambda only calls `hideLoading()`. I'll add a toast with `R.string.request_error`, so a network failure doesn't look like nothing happened.

For sharing, `handleShare` writes the `sharePath` field from a worker thread and later reads it back through `getPath()` on the UI thread. Two quick shares can overwrite each other's value before the callback runs. I'll build the path as a local, track success in a thread-local `saved` value, and pass that straight to `toShare`. I'll still assign `sharePath` on the UI thread, because other code probably reads it, for example for cleanup, and that needs a check. `getPath()` probably just returns `sharePath`, so bypassing it shouldn't change behavior, but I'll confirm. Tests should cover: a different host opens externally; the same host differing only in case stays in the web view; the toast appears when no app resolves; and an image failure shares with an empty path.